Internal failure paths in this coroutine code, and in several related classes, raise errors through a mix of project helpers: Errors.fail, Errors.illegalState, Preconditions.fail and Log2.fail. The messages are the same, such as "call to 'resume' before 'invoke' with coroutine" and the DataStore bug-report message, but the helpers differ. It is hard to tell what each one throws or whether it throws at all, and the compiler cannot treat the calls as terminating. These paths should all fail the same way: the standard Kotlin IllegalStateException carrying the existing message text. That makes the behaviour predictable for callers and for tests.

In TrackingSuspendLambda, each state-machine branch ends its `when` with an `else` that calls Errors.fail with "call to 'resume' before 'invoke' with coroutine" and then does `return null`. The DataStore section does the same thing twice with the bug-report message. One of those calls sits behind the `storeState is UninitializedState` check, and the other comes after that inner block. The `return null` after each call tells me the compiler does not see Errors.fail as returning Nothing. So either it is declared with an ordinary return type, or it does not always throw. Either way, readers of this code cannot tell from the call site whether execution stops there.

The same pattern appears in other classes under different names. ContinuationSwitch uses Preconditions.fail, TypedHolder uses Log2.fail, and the HopRouting, CoroutineLambda1, CoroutineSuspendAction and RefreshSuspendLambda classes use Errors.illegalState. These are several wrappers for one intent: this state is impossible, so stop. I want one idiom everywhere, and the Kotlin standard library `error(message)` is the natural choice. It throws IllegalStateException with the given message, and its Nothing return type means the compiler knows control ends there. I prefer it to picking one of the existing helpers and routing everything through that. Keeping a project helper would still leave its throw semantics to be looked up, and it would still need a Nothing signature to be honest to the compiler.

I keep every message string exactly as it is. Anything that matches on message text, in logs or in tests, should keep working. The `Checks.noWhenBranchMatched()` call next to the DataStore branch is a different kind of failure, and I leave it alone. So is `ThrowHelper.failUnexpected()` in TypedHolder.

The main edge case is behaviour. I still need to check what Errors.fail actually does. If it throws something other than IllegalStateException, callers that catch a specific type will now see a different exception. If it only logs, then the `return null` paths were reachable, and code was receiving null where it will now receive an exception. In the coroutine `else` branches that is clearly the right outcome, since resuming before invoke is a real misuse. Still, the exception type change should be confirmed rather than assumed. Once `error` returns Nothing, the `return null` statements after it become unreachable and will probably draw compiler warnings. I leave them in place for now to keep this change narrow.

Beyond the call sites, I need to check whether this file still uses the Errors import anywhere else, and drop it if not. The other classes also need their usages switched so the project is consistent. After that, Errors.fail, Errors.illegalState, Preconditions.fail and Log2.fail may have few or no callers left. Whether they can be deleted still needs a look across the whole project.

A test should resume one of these lambdas in an unexpected state and assert two things. The thrown exception should be IllegalStateException, and its message should be exactly "call to 'resume' before 'invoke' with coroutine". Where it is reachable, a second test should drive the DataStore branch with an UninitializedState and assert the same exception type carrying the bug-report message. Neither test should observe a null result.